In DialogSequenceController, call sites are out of step with the Kotlin-style API of the helpers they use. The rx.ext lock marker and the overlay controller's visibility are called as Java-style getter functions rather than read as properties. Align this file with the property form so it compiles and reads consistently with the rest of the codebase.

Right now loadDialogs prepends the result of the getLock() function from rx.ext to the gallery dialog stream. That way the combined sequence gets an immediate first item instead of waiting for galleryDialogInteractor to emit. The visibility observer likewise pushes the current state with introViewController.isVisible(). Other call sites are moving to read the marker as the lock property from rx.ext. This file has to follow, or the import no longer resolves. The getter-style isVisible() call probably needs the same treatment if OverlayController exposes visibility as a property. That is worth confirming against its definition.

This is a pure rename at the call sites, so behaviour should not shift. The startWith seed and the immediate visibility emission keep their roles. Some initializers use ACTION_PERFORMED instead of lock, but here I just keep the lock marker. Any test that checks the first emission from loadDialogs and the initial visibility callback should keep passing unchanged.